The widgets sheet lists installed widgets but offers no way to put one on the home screen. A long press on a row should let the user drag that widget onto a page, where it is bound and added with enough cells for its minimum size. The widget should also be saved with the layout so it persists.

The test host's shadow AppWidgetManager currently only stubs noteAppWidgetTapped, because Robolectric has no real widget service. Placing a widget from the sheet, when nothing was bound during the drag, goes through the bindAppWidgetIdIfAllowed overload that takes a UserHandle, passing the provider info's profile. Robolectric's ShadowAppWidgetManager probably handles only the overload without a user, so the test would either fail the bind or never get a bound id. I plan to override the user overload and delegate to the one without a user. In the host's single-user world, treating the profile bind like a bind for the app's own user seems the honest model, and I would rather do that than change the workspace code to suit the test.

The same change touches several other parts. The sheet computes each widget's spans from the provider's minimum size and starts a drag on long press. The workspace binds and stores the widget on drop. ItemValuesWriter has to persist appWidgetId and the provider. The test allows binding, sets minWidth just above one cell, and then drags the widget to the workspace. It should check that a host view with the right provider appears, that spanX is 2, and that the database row for item type 4 carries the same widget id.